The text-based create screen (text, clipboard, URL, phone and SMS codes) no longer fits the rest of the app. Its imports point at a barcode package and per-type result handlers that the project no longer uses, and it calls helpers whose names are unclear. Its calls that open the result screens use argument names those screens no longer accept. The screen should build again against the standard zxing library and the app's shared result-handling and startup code. Creating and saving each code type, and the contacts shortcut for phone numbers, must work exactly as before.

Right now the activity imports `Result`, `BarcodeFormat` and the parsed-result classes from `com.google.zxingcore`. For each code type it builds a separate handler: `TextResultHandler`, `UriResultHandler`, `TelResultHandler` or `SmsResultHandler`. A few helpers carry unclear names. The permission object is built with `i_2(this)`, and `onCreate` starts with `j.m.a.a_2.a(this)`. The contacts button calls `rxPermissions.a(...).d { p -> if (p.b) ... }`, and the debug line in `onEntityInserted` goes through `z.a.a_2.c.c`. None of this matches what the neighbouring create and result screens are moving to. The calendar and vCard activities already import `com.google.zxing` and `lib.ui.setup.Bootstrap`, so this file has to follow or the module will not compile.

I plan to make each of those calls explicit. `RxPermissions(this)` replaces `i_2`, and its `requestEach(...).subscribe { p -> if (p.granted) ... }` replaces the unclear chain. The contact picker should still launch only when the grant comes back. `Bootstrap.init(this)` replaces the startup call, and `Timber.d` replaces the log call. The log text stays the same, and so does its position just before the result screen opens.

For the handlers I could keep four type-specific classes and move them to the new package. The activity only stores the handler in `codeAction` and passes it on to the result screen, though, so the single `DefaultResultHandler` from `app.result.actions` is enough. One detail changes. The URL, phone and SMS handlers used to be built without the `Result`. Now every branch passes `qrCodeData` as the third argument, as the text branch already did. In the URL and phone branches `qrCodeData` is reassigned just before the handler is built. In the SMS branch it is whatever the code before that point holds, and I want to confirm that value is the joined message result. The SMS handler still receives phone and message as separate fields, as the existing comment describes.

The calls that open the result screens need new argument names. `entryPoint` becomes `source`. In the clipboard call, `create` becomes `isCreate`, `rowId` becomes `insertId` and `isHistory` becomes `isCreateSuccess`. Most of these calls mix positional and named arguments: the name sits in the fifth slot of the Txt calls and the fourth of the Msg calls, and the entity, id and flag follow by position. Kotlin accepts that only while the named parameter is in its declared position. So I need to check that `ScanQRCodeTxtResultActivity.start` and `ScanQRCodeMsgResultActivity.start` still list the activity, result, handler (Txt only), create flag, source, entity, id and success flag in that order. If they don't, the positional values would land in the wrong parameters or fail to compile.

Other parts stay as they are. That covers the branch conditions on `createCodeType` and `entity`, the `updateCreateHistory` calls, `EventTracker` logging, and clearing `entity = null` after the result screen opens on the insert path. I still need to check the Kotlin synthetic view import and the `x` click extension. The listener imports from `app.create.listeners` and `BaseResultHandler` should still resolve.

A test should first confirm the module builds. For each of text, clipboard, URL, phone and SMS, it should then cover both paths. When an entity already exists, tapping create updates that record and opens the right result screen with the code's text and the "myCodes" source. Without an existing entity, the insert path opens it from `onEntityInserted` with the new id. For the contacts button, a granted permission should launch the picker and a denied one should do nothing. The SMS handler should keep the phone and message as separate fields.